Junk-file paths for an app are built by hardcoding "/sdcard" in front of each stored relative path. On devices, and in test environments, where external storage is mounted somewhere else, the cleaner looks in the wrong place and finds nothing to delete. Paths should start from the device's actual external storage folder.

Right now readFromCursor in JunkAppInfo walks every row of the cursor from the first. It sets the name fields from each row, so they end up with the last row's values, and it adds "/sdcard" plus the filepath column to filePaths. That literal is only right where external storage really sits at /sdcard. Elsewhere every junk path points to a missing location. Robolectric's mounted storage, which the new tests set up through ShadowEnvironment, is probably one such place. The fix is to take the prefix from Environment.getExternalStorageDirectory().getPath(), the same API the rest of the app and the tests use to find the storage root. I also want to correct the javadoc so it no longer claims the prefix is always "/sdcard".

The stored filepath values start with a slash, as in the "/foo/cache" example, so plain string joining still works as long as getPath() returns no trailing slash. I would keep the concatenation instead of switching to new File(...). That would change how separators are joined for odd inputs. Cursor iteration and name handling stay as they are. A test should load a row with filepath "/foo/cache" and check that the resulting entry equals the storage directory's path followed by "/foo/cache". It is also worth checking that other places building "/sdcard" paths by hand get the same treatment.